The generated binding classes take their binding component as the unclear type `d3.l.d` instead of the standard data binding component type. Callers that pass a real `DataBindingComponent` cannot use these constructors cleanly. The bindings should accept the standard component type consistently across all binding classes.

Today `ExpandDetailsBinding2` has two constructors. The public one takes a component and a root view, calls `ViewDataBinding.mapBindings` with four slots, and hands the resulting array to the private one, which casts `bindings[2]` to a TextView and `bindings[3]` to a Button for the superclass. Both constructors type the component as `d3.l.d`, an unclear name that does not match the `androidx.databinding.DataBindingComponent` the rest of the data binding API expects. I change only that parameter type, on both constructors, to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, the mapping and the casts stay as they are.

Doing this in one class alone would leave the set inconsistent. So the same swap goes into the sibling bindings, such as `PlanProgressBinding`, `TapasBinding` and `FrameBinding`, and into others beyond those. I still need to check that each superclass constructor and the `mapBindings`/`n` helpers accept the new type, or the chained `super` and `this` calls will not compile. A test should inflate this layout with a real component and confirm that the TextView and Button land in the expected fields.